The check-in rank test reads the current user's row by raw adapter position once the count is exactly three. It can fail while the adapter is still null, and it ignores any header rows the pull-to-refresh list adds. It should wait for real data rows and read the right one.

Right now the test waits for `ranks.getAdapter().getCount() == 3` and then calls `getView(2, …)`. There are two weak spots. First, nothing guards against `getAdapter()` being null before the list is filled. Second, the count and the position are raw adapter figures. A `PullToRefreshListView`'s refreshable view probably wraps its adapter with header views, so "3" and "2" may count a header rather than three rank rows. Two other tests in the suite are moving to compare against `getHeaderViewsCount()` for the same reason.

Rather than patch the lambda inline again, I'll lean on shared helpers in `AppSteps`. One waits for a given number of data rows, and another fetches a row by data index. That keeps the header offset in one place. I still need to confirm that these helpers skip headers and handle a null adapter. The test should pin that the third data row is "微信用户" with "连续签到1天".